The enroll result handler in the course details flow is hard to read and maintain. It implements an interface with an unclear name (wb.f_2), overrides a single-letter method `a`, and calls fragment methods named `k()`, `C(...)` and `x0(false, false)`. Nobody can tell from this what it does. The handler, along with related consumers and fragments, should use the standard RxJava consumer interface and the ordinary Fragment and DialogFragment API names. Behaviour must not change.

Right now EnrollObserver implements wb.f_2 and does its work in `a(Object)`, switching on `index`. Case 0 calls `showLoading()` on the EnrollrFragment. The other branch reads the Boolean from the ObjectModel. On success it reloads the course through CourseDetailsActivity's presenter, shows `done_successfully` through `AppUtils.showMessage(enrollrFragment.k(), enrollrFragment.C(...), 1)`, and closes with `x0(false, false)`. On false or an exception it shows `try_again` with type 3. Those calls line up with `getContext()`, `getString(int)` and `dismiss()` on a DialogFragment, and wb.f_2 with `a` is probably io.reactivex.functions.Consumer with `accept`. So I'll implement Consumer directly and rename the override to `accept`, rather than keep an odd alias. AddQuestionConsumer gets the same treatment, and it also needs its `ub.b_2` cast changed to Disposable.

This is only a rename. The switch structure stays, as do the message codes 1 and 3, the order of reload, message and dismiss, and the trailing progress-hiding step that runs on every path. Whatever subscribes with this observer has to accept a Consumer, so the call sites in the presenter still need a look. EnrollrFragment has to actually extend DialogFragment for `dismiss()` to resolve. A test should pin down three outcomes. A true result reloads the course, shows the success message and dismisses. A false result shows `try_again` and does not dismiss. A thrown exception also shows `try_again`. In all three cases progress gets hidden.